Each time the photos fragment's view is created, it subscribes to the RxBus for String events, and nothing ever unsubscribes. Coming back to the fragment stacks up another listener every time, so one "折线图" event triggers several trend reloads. Listeners from destroyed views also stay alive. The subscription should last only as long as the view that made it.

When the view is created, after setUI() and bindListener(), the fragment calls RxBus.getInstance().subscribe(String.class, ...) and throws the result away. A later view creation therefore adds one more consumer, and the old ones keep firing presenter.getAlarmCountTend() whenever the chart label arrives. They also keep the fragment and presenter reachable. The existing comment already admits this. The subscribe call seems to return a Disposable, so the fix is to keep it in a field and dispose it in onDestroyView, right next to unbinder.unbind(). That ties the subscription's lifetime to the view, which is the same scope the Unbinder handles. I'm not moving it to onDestroy, because the subscription is created per view, and disposing any later would still let views pile up.

One edge case is that onDestroyView only runs after the view was created, so the field should be set by then. Still, if setUI() or bindListener() throws first, it would be null. A test should open and destroy the view several times, then post "折线图" once and check that getAlarmCountTend runs exactly once. After the last destroy, it should not run at all.